The family list screen for a user loses track of which user it belongs to when Android recreates it, for example after a rotation or after the process is killed and restored. In that case the user key and server user id come back empty, so the list cannot load. These values should survive recreation so that the screen keeps showing the right user's family.

Today `newInstance` in `FamilleUsagerFragment` writes `cleUsager` and `idUsagerServeur` straight into the `mCleUsager` and `mIdUsagerServeur` fields, and the doc comment says so plainly. When the framework recreates the fragment it uses the no-argument constructor, so both fields come back null. Anything in `onCreateView` or later that depends on them then breaks. The standard fix is to put both values in an arguments Bundle with `setArguments`. The framework saves and restores that Bundle. I'll add two key constants, store the key with `putString`, and store the `Long` with `putSerializable` so that a null id is kept as null instead of throwing a NullPointerException when unboxed for `putLong`. The direct field assignments can stay for now because they do no harm.

In `onCreateView` I'll read the arguments back before `ButterKnife.bind` and before any use of the fields. I'll guard against `getArguments()` being null in case the fragment is ever built some other way, and cast the serializable back to `Long`. Reading them in `onCreate` would also work, but doing it right before the fields are used keeps the change small. A test should recreate the fragment, through a configuration change or a `FragmentScenario` recreate, and check that both fields are restored. It should also cover a null `idUsagerServeur`.